The data stores sort and filter their collections through a small in-house stream helper imported from the `stream` package. It duplicates what the Lightweight-Stream-API library (`com.annimon.stream`) already provides, and the rest of the codebase is moving to that library. The post store should make the same move. Every list it returns must stay exactly as it is today: recent posts, folder posts for a collection, posts by user, folder posts by id, opened posts by keyword, and opened posts by open time. The aim is one familiar stream library across the project, so there is less odd code to maintain.

Today each listing method in `PostStore` does its work inside a `synchronized` block on the backing collection. It wraps that collection with `Pipeline.of` and sometimes filters with a predicate such as `belongsToCollection`, `belongsToUser` or `isOpenedForKeyword`. It then sorts with a `Post` comparator (`descendOpened`, `ascendFolderIndex` or `descendId`) and returns the result with `toList()`. The only thing tying the class to `Pipeline` is that entry point. The operations it chains (`filter`, `sorted`, `toList`) all exist under the same names on `com.annimon.stream.Stream`.

So I'll make a direct swap. I'll change the import and replace `Pipeline.of` with `Stream.of`, and leave the predicates, comparators, raw `List` return types, casts and locking alone. I could tidy up the raw types and the `(Comparator<Post>)` casts at the same time. I won't, because that would widen the change and mix a library swap with a typing cleanup. The other stores (`BookStore`, `CollectionStore`, `KeywordStore` and the rest) get the same treatment so the project doesn't end up on two stream APIs. `PostReducer` also moves to building its filtered list with `Stream`. Whether the library dependency is declared in the build still needs a look. I also need to confirm nothing else still imports `stream.Pipeline` before that helper can go.

The semantic risk is small but real. Each method must still return a fresh list, not a view of the synchronized collection, so callers can iterate it after the lock is released. I'll check that `Stream.of` accepts these raw collections and that the cast comparators still compile against the element type it infers. Sort stability matters when comparator keys tie, so I'll check whether the new `sorted` keeps insertion order the way the old one did. Empty collections must still come back as empty lists.

Tests should pin down order and membership for every method. Useful cases are recent posts ordered by `descendOpened`, and folder posts for one collection in `ascendFolderIndex` order with other collections' posts left out. Posts by user and opened posts by keyword should come back filtered and in `descendId` order. An empty store should return an empty list. A test should also check that changing a returned list leaves the store's own collection unchanged.